The networking code and the screens that receive its results talk to each other through bare numbers. A message with what 42 means a successful response, 43 a downloaded PDF and 44 an error. Screen switches work the same way, with calls like showFragment(8) or showFragment(10). Nothing in the code says which number means what, so readers have to piece it together from doc comments, and a typo would compile without complaint. Each of these codes should be referred to by a clear name in every file, with runtime behaviour left unchanged.

Http's run method reports one result per request through mHandler. A PDF download sends a Message with what 43 and the file number. A text response sends what 42 with the body. The catch block maps 400 to a prefixed exception text, 401 and 403 to fixed texts, and any other code to e.getMessage(), all under what 44. NetworkHandler uses 42 and 44 in the same way for Retrofit calls. InfoTrackerHandler tests msg.what == 44 and treats everything else as a result. The only link between sender and receiver is the same literal typed in several files, and the class comments explain the numbers in prose.

MainActivity already names its navigation positions with the MENU_ and FRAGMENT_ constants. I will have the HTTP message codes referred to by name in the same way, as MainActivity.HTTP_SUCCEED, HTTP_PDF and HTTP_ERROR. I am not introducing an enum or a separate constants class. Handler's what field is an int, and the rest of the app already looks to MainActivity for shared codes, so a few int constants there fit best. The constants have to keep the values 42, 43 and 44. If they did not, a sender or receiver I miss would quietly stop matching.

The change touches several files. In Http I swap the literals in the two Message.obtain sites and in the four error cases, and I reword the comments that mention the numbers. Http probably sits in the same package as MainActivity, so it needs no import. NetworkHandler and InfoTrackerHandler live elsewhere, so each gets an import. The navigation calls go the same way: showFragment(8), showFragment(6), showFragment(10), showFragment(11) and onNavigationDrawerItemSelected(0) become their MENU_ and FRAGMENT_ names. In onSectionAttached, the case labels switch to the same constants, which is only allowed because they are compile-time constants.

Behaviour must not change. A uri shorter than four characters still throws and ends up as an error message. The default error case can still carry a null obj, and InfoTrackerHandler still drops any error whose obj is not a String. FRAGMENT_GRADIENTS still has no case, so the title stays as it was. A test should check that the constants equal 42, 43 and 44. It should also check that the 200, 400, 401 and 403 paths still deliver the same what values and texts.